Our fragments load their data differently from one another. StepFragment calls its own checkInitData, and other fragments call onViewInflated. StepFragment also talks to EventBus through the opaque a()/c() calls. We want one shared "load once when the view is created" entry point across fragments, and readable EventBus register/unregister calls, so lifecycle behaviour is consistent and maintainable.

Right now StepFragment registers with EventBus through EventBus.a().a(this) and unregisters with EventBus.a().c(this) in onDestroy. It is unclear from the names what those calls mean, so I'm switching to getDefault().register and unregister, which say what they do. The pairing stays as it is: register happens after reading arguments, unregister happens in onDestroy. In onCreateView the fragment calls checkInitData(), and the sibling fragments call onViewInflated(). Each fragment does its own version of the same job.

I'm moving all of them to a single loadOnce() that probably lives in BaseFragment. That way the "only load the first time the view is inflated" rule sits in one place instead of being copied into each fragment. I still need to check that loadOnce ends up running whatever checkInitData used to do, probably through an override hook. I also need to make sure its once-only guard holds when the view is recreated. A test should confirm that the initial data load runs exactly once across view recreation, and that EventBus registration is balanced by onDestroy.